The live video screen crashes in two situations. It crashes when it opens without a special event attached, because the description and the analytics logging on create both assume the event is present. It also crashes when a touch on a focused text field ends with no view holding focus. Users lose the screen entirely in both cases. The screen should open normally and play the stream without an event, just skipping the event description and content logging. Touch handling should simply do nothing extra when focus is gone.

In `dispatchTouchEvent`, `currentFocus` is captured before `super.dispatchTouchEvent(event)` runs. The bounds check then uses `getCurrentFocus()` after dispatch. If the dispatch clears focus, `currentFocus` still passes the `EditText` test, but `view` is null and the screen-coordinate lookup on it throws. The comment there says the bounds check uses the post-dispatch view, so I'll keep that. I'll only require `getCurrentFocus()` to be non-null before entering the block, rather than switching the check to the captured view.

In the setup code, `liveController.specialEvent` is dereferenced without a check in two places: the description branch and the two analytics calls (`trackContent` and `logContent`). I'll add a null guard to each of those spots rather than returning early. The rest of setup still needs to run without an event: the auto-slide controller, the configuration change passed to the player, and the display metrics. An early return would leave the player half-configured. The title branch reads from `event`, not `specialEvent`, so I'll leave it alone. The comment says onRestart logs the same content again, so that path probably dereferences `specialEvent` too and still needs a look.

Tests should cover three things. First, creating the activity with a null `specialEvent` must not throw, must not call either analytics method, and must still configure the player. Second, a touch on a focused `EditText` whose dispatch clears focus must return normally. Third, the usual case, a focused field with an event present, should behave as before.